The crash reporter's process-exit collection calls `ActivityManager.getHistoricalProcessExits`, which is not a real ActivityManager API. The code does not compile, or at best never gathers ANR and native-crash reports on Android 11 and later. The wanted outcome is that those exit records are read and reported as the function intends.

`reportProcessExits` returns early below API 30. It then reads the last-seen timestamp from the "crash_reporter" preferences and asks ActivityManager for this package's recorded exits, passing pid 0 and maxNum 0. It keeps the entries newer than that timestamp whose reason is `REASON_ANR` or `REASON_CRASH_NATIVE` and reads each one's trace stream. The catch is the method name. ActivityManager's API-30 method is `getHistoricalProcessExitReasons` with the same three arguments, and `getHistoricalProcessExits` does not exist. The `runCatching` wrapper cannot help with an unresolved reference, so the fix is to call the correct method. The comment above the version check repeats the wrong name, so I'll correct that too.

The arguments, the pid 0 / maxNum 0 meaning, the empty-list fallback on failure, and the filtering stay as they are. The return type is a list of `ApplicationExitInfo`, so `timestamp`, `reason` and `getTraceInputStream` should resolve unchanged. A test on an API 30+ device or emulator should confirm that a recorded ANR or native crash newer than "exit_seen" produces a report, and that older entries and other exit reasons are skipped.